The request layer's calls are moving from Call<HHSoftBaseResponse> to Call<String>, and the common-friends settings screen still spells out its callback lambda parameters as a raw Call and an HHSoftBaseResponse. Those explicit types probably no longer match the callback interface, so this screen would stop compiling. It should build against the new types and keep loading and toggling the common-friends setting exactly as it does today.

Both callbacks in this activity declare their parameters explicitly: the load of the open state in getOpenState and the toggle through openCommonCity. Java needs an explicitly typed lambda's parameters to match the functional interface exactly. The data managers now hand out Call<String>, so the callback most likely receives a Call<String>, and a raw Call no longer matches. I could write out Call<String> and HHSoftBaseResponse by hand, but that ties every screen to the generic type again. Dropping the types and letting the compiler infer them follows what the other callers already do, such as the (call1, response) lambdas in the order list, and it survives further signature changes.

The bodies stay as they are. They still read response.code, response.msg and response.object. The toggle still sends the opposite of isOpen and flips local state only on code 100. The Call and HHSoftBaseResponse imports may end up unused here and need a look. The same edit is already in the sibling settings screens such as circleSet and userEmailBindState. A test should confirm the module compiles and that loading and toggling give the same success and failure handling as before.